The video preview screen cannot be relied on: the code that places the player in its container and later finds that player uses fragment-manager calls with unclear short names. It probably does not build against the current support library. The preview should add the player, pause it when leaving, and release it on back. It also needs to be testable alongside the My Work screens.

Today the screen builds a bundle with savedModels under "PASS_DATA" and hands it to simpleExoPlayerFragment. It then places the fragment with getSupportFragmentManager().a().a(...).c(). onBackPressed and pausePlayer look the fragment up again with a single-argument a(flContainer.getId()). These names are unclear, and they probably do not match any method on the androidx FragmentManager or FragmentTransaction API. So the activity probably fails to compile, or at best does not do what it looks like it does. I will write them as the public calls they most likely mean. That is beginTransaction().add(containerId, fragment).commit() for placing the fragment, and findFragmentById(containerId) for both lookups. This keeps the structure as it is: a fresh lookup each time rather than a cached field, as the comment explains, and the existing null checks before pauseAll and releaseAll.

The null checks still matter. In pausePlayer the fragment may not be attached yet, or may be detached already, and back can come before the commit has run. Other files also need changes, such as the gallery model and a Robolectric test class. A test should open the preview with saved models and check that a SinglePlayerFragment sits in flContainer. It should then press back and confirm the activity finishes with savedModels cleared.